Callers of LegacyCipher have to go through a `.instance` accessor to encrypt or decrypt, which is needless ceremony for a stateless helper. It should be callable directly as `LegacyCipher.encrypt` and `LegacyCipher.decrypt`, so call sites read cleanly and consistently across the project.

PrefsListStore reads a string from SharedPreferences with an empty-string default and decrypts it through `LegacyCipher.instance.decrypt`. A null or blank result gives an empty list rather than a parse error. On write it serializes the list with Gson and encrypts it through `LegacyCipher.instance.encrypt`. The `.instance` hop probably exists because LegacyCipher is a class with a companion-held singleton. I am turning it into a Kotlin `object`, so the natural call becomes `LegacyCipher.decrypt(...)`. I am not keeping a deprecated `instance` shim, because that would leave two spellings in use.

Nothing else about readList or writeList changes. The null/blank guard and the Gson round-trip stay as they are. Every other caller of `LegacyCipher.instance` across the project needs the same edit, or it won't compile. Any Java callers would also need `@JvmStatic` or to go through `LegacyCipher.INSTANCE`, which still needs a look. A test should write a list and read it back unchanged, and should check that a missing key reads as an empty list.